Work that starts outside the main screen goes wrong in a fresh process. When the daily alarm or the app-upgrade broadcast wakes the app before MainActivity has run, the Remote Config defaults are not in place. The partner switches can then be misread: daily partner stats go out for the wrong partners, and after an upgrade Cuebiq consent is not granted even though the user already accepted the EULA and privacy policy. Such a process should use the bundled defaults plus whatever values were last fetched and activated. The stored Cuebiq consent text should also carry the location-consent wording.

Today the tests start Firebase the way the app's provider does, through `startFirebase`. It clears the `instance` singletons of the opt-in `PreferencesManager` and of `FirebaseRemoteConfig`, re-initialises `FirebaseApp`, and then calls `setDefaultsAsync(R.xml.remote_config_defaults)`. Every test therefore runs with the defaults already loaded. That hides the case I care about. In production the defaults are probably only applied somewhere on the MainActivity path, so a process woken by `DAUAlarmReceiver` or `OnUpgradeReceiver` never gets them. In that process a switch the server never sent, such as `cu_enabled`, has no value to fall back on.

To pin this down I split `startFirebase` in two. A private `newProcess` does only what a real new process starts without: it drops the in-memory singletons and re-initialises `FirebaseApp`. It leaves stored preferences alone, and it probably leaves Remote Config's persisted activated values alone too. `startFirebase` calls `newProcess` and then sets the defaults, so existing tests behave as before. I also pull the local-server fetch out of the Cuebiq-disable test into a `fetch` helper. The new test needs the same fetch-and-activate step, and copying the server setup would be noise.

The new test first fetches and activates only `os_enable=false`. It then calls `newProcess` without setting defaults and fires `DAUAlarmReceiver`. The stats must include `daily_init_data_partner_cu` and must not include `daily_init_data_partner_os`. This one check covers both halves of the name. Cuebiq can only be on through the bundled default, since the fetch never mentioned it. Open Signal can only be off through the value activated in the earlier process. If the receiver does not load defaults, cu drops out. If it somehow wipes or ignores the activated values, os comes back.

The second half covers the upgrade. I mark EULA and privacy policy as accepted through `Calldorado.a` with a conditions map, then deliver `ACTION_MY_PACKAGE_REPLACED` to `OnUpgradeReceiver`. After that the Cuebiq preferences must show `consent_granted`. `a` is the SDK's call for recording accepted conditions, though the name itself is unclear. The production side still needs a look. Both receivers probably need to apply the Remote Config defaults themselves, ideally through one shared entry point rather than a copy in each receiver. The upgrade path also has to run the Cuebiq consent init when the conditions are already accepted. A one-off default check inside each receiver is tempting, but it would drift from the xml defaults, so the xml resource should stay the single source.

One edge case is ordering. `setDefaultsAsync` is asynchronous, so a receiver that reads a switch right after setting defaults could still see nothing. The receiver-side code has to wait for it or read in a way that accounts for it. The test drives `onReceive` directly, so if the stats come back wrong because of timing, that points at this. Another edge is that `newProcess` must not reset SharedPreferences. Otherwise I would be testing a fresh install, not a restarted process.

Separately, the existing consent test gains a check that the stored `consent_text` contains "We and our partners use your location". The opt-in flow's EULA dialog uses the same wording, so the text recorded with the consent should match what the user is shown.